Hongbao countdown labels on the TV player page are driven by the machine's wall clock. Because of that, the player page test cannot assert exact values and has to accept either "00:49" or "00:50". Countdowns should follow the app's own clock, as supplied by the host, so the test can check exact labels.

At the moment FFUtils.getSyncCurrentTime returns System.currentTimeMillis, so every countdown reads real time. In TvPlayerPageTest, after the hongbao_start with countdown_time 50, the assertion accepts either "00:49" or "00:50" because a slow run can pass a second boundary. The neighbouring label is fixed at "00:19". That tolerance hides whether the timer arithmetic is correct. I plan to read the time from the host's KRCalendarModule through the current pager by calling method_get_time_in_millis. That way the app follows whatever clock the host reports, and in tests that clock stands still. The other approach would be to inject a clock only for tests, but that leaves production on the wall clock and still out of step with the host.

The edge case is a call made with no page running, and in that case I throw IllegalStateException. With a frozen clock the test can assert the exact list "", "00:20", "00:50", "Cheer now", "Horn". The Robolectric media player test also needs a change: Thread.sleep(50) becomes idling the main looper by 50 ms, probably because time there is no longer driven by real sleeps.